The application class configures pull-to-refresh defaults, the crash handler, multidex and the payment module through short, unreadable names such as b, a, g_2, j_2, layout.W, f.o.a.b.h and d.y.b.k. Nobody can tell what these calls do, and they tie the app to those odd class names instead of the libraries' documented public APIs. Other screens and the payment manager have the same problem. I want this class to use the real public API of each library (SmartRefresh, Cockroach, MultiDex) with the same behaviour as today, so it is readable and builds against the libraries as published.

Today the static block in PicApplication calls SmartRefreshLayout.setDefaultRefreshHeaderCreator with an anonymous b whose method a(Context, j_2) calls layout.W(R.color.white, android.R.color.black) and returns a ClassicsHeader. The footer does the same with an a returning a ClassicsFooter. setupErrorHandler calls f.o.a.b.h(this, new f.o.a.c_2(){...}) with four callbacks named d, e, f and g. onCreate calls d.y.b.k(this) right after setting instance. What these names mean is unclear from the code, but their shapes give it away: a header/footer creator, a primary-colour setter, a four-callback crash handler, and an install call at the start of onCreate.

The behaviour is fine. The problem is that the code binds to names that carry no meaning and do not match the libraries' public surface. The SmartRefreshLayout and ClassicsHeader/ClassicsFooter imports also point at the old com.scwang.smartrefresh.layout packages, while the screens I am moving in the same pass, CoinsOrderActivity and FeedBackListActivity, switch to com.scwang.smart.refresh. All of them have to agree on one package set, or the header/footer creators registered here will not line up with the layouts those activities use.

I will map each call to its documented counterpart and keep the logic exactly as it is. The creators become DefaultRefreshHeaderCreator.createRefreshHeader and DefaultRefreshFooterCreator.createRefreshFooter, returning RefreshHeader/RefreshFooter, taking a RefreshLayout, and calling setPrimaryColorsId with the same two colour ids. The crash handler becomes Cockroach.install with an ExceptionHandler. I match the callbacks by arity and body: d(Throwable) shows the toast, so it is onBandageExceptionHappened. e() is onEnterSafeMode. f(Throwable), which only reads the main looper thread, is onMayBeBlackScreen. g(Thread, Throwable), which posts the toast and Sentry report, is onUncaughtExceptionHappened. d.y.b.k(this) becomes MultiDex.install(this), in the same spot right after instance is set, so Sentry still starts after it.

I could have left the names alone and only fixed the imports, but that saves nothing: every caller must compile against the same classes. Using the published names is the only way the app builds against real artifacts. I keep the method bodies unchanged, including onMayBeBlackScreen, which reads the thread and does nothing with it. I am not widening this into a behaviour change.

initModule calls moduleInitializer.init(this) on a GooglePayManager. That manager is being moved onto the named BillingClient API (PurchasesUpdatedListener, ConsumeResponseListener, launchBillingFlow, endConnection), and its setup entry point is probably connect. So the call here becomes connect(this). I still need to check that connect exists on GooglePayManager with a matching signature, and that no other caller uses init. The five f.k.a.a.c imports go away, and I will check that nothing else in this file used them. The build also needs the androidx.multidex, Cockroach and new SmartRefresh artifacts declared. I still need to look at the Gradle files for that.

A test should confirm that the default header and footer are ClassicsHeader and ClassicsFooter with primary colours white and black. An uncaught exception on a background thread should still produce the unknown_error toast and a Sentry report on the main thread. onEnterSafeMode should still show the toast. onCreate should still set instance before MultiDex and Sentry run. The refresh screens should still finish refresh and load-more as they do now.